The null checks in CatchupUrls, and in several other classes, call an unclear helper, z2.j_2, through the single-letter methods e and d. Each call takes the label first and the value second. Nobody reading buildStream can tell what these calls do or which argument is the checked one. We want these checks to use the standard Kotlin runtime null-check helpers instead, the same way everywhere in the project. They should keep the same labels and check the same values, so behaviour stays as it is and the code becomes readable.

In buildStream, CatchupUrls checks its four non-null parameters: channel, source, slot and clock. It calls j_2.e with the name first and the object second. Further down it checks the substring result with j_2.d("substring(...)", query). It also calls j_2.e twice in the middle of the method, once labelled "streamUrl" and once labelled "url", and both times the value is streamUrl. From how they are used, e is probably the parameter check and d the expression-value check. Both names are opaque, and the argument order is the reverse of the usual one. That makes every call site easy to misread.

I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These are the well-known runtime helpers for exactly these two checks. I am not adding a local wrapper, because that would only rename the mystery. The main risk is the order of the arguments. The Intrinsics methods take the value first and the label second, so every call has to be swapped, and the label text must stay exactly as it is. That includes "url" at the stream-id branch, even though the variable there is streamUrl. Keeping the labels keeps any null-failure message the same. I also need to confirm that the Kotlin runtime is on the compile classpath, and that e and d really do throw on null in the same way, so the swap changes nothing.

The same replacement is needed in LanguageCodes, ViewModelEffect, UpperCaseMapper, KeyMapper, LocalMediaStore, NetworkStatusReader, LineLongParser, ShelfBuilder and probably other classes. Once that is done, I should search the project for any remaining z2.j_2 imports. A test should check that passing null for channel, source, slot or clock to buildStream fails with a message naming that parameter. It should also check that the catch-up URLs built for valid input are unchanged.